The check-image row model doesn't build: it imports the extension helpers getRequestManagerForView and setUpCheckBox, which no longer resolve. Neighbouring adapters already use the static helper classes. Bring this model in line so the catalog module compiles and the row still resets its checkbox and loads its image.

In its bind method, CheckImageModel calls holder.checkBox.setUpCheckBox() and then holder.image.getRequestManagerForView() to begin the Glide chain. The chain loads the image with ic_placeholder_image as placeholder and with disallowHardwareConfig. Both helpers come from the images and views packages. The other adapters being updated call PriceUtils.getGlideImageLoader(context) rather than the getGlideImageLoader extension function, so these imports are probably stale and the file won't compile. I'll call PriceUtils.getRequestManagerForView(holder.image) and ViewUtils.resetView(holder.checkBox) in their place. I'm not adding local extension shims, so that this file matches its neighbours.

Everything after the request manager stays as it is: load(image), the placeholder and disallowHardwareConfig. The two click listeners also keep passing 0 for the row and 1 for the checkbox. I still need to check that resetView does what setUpCheckBox did, since a recycled holder must not keep a stale checked state before selected is applied. A test should bind a recycled holder with selected set both ways and check the checkbox state, and should confirm that row and checkbox clicks report the right value.